When a user picks several images and one has no base64 data, the result sent back to the JavaScript caller holds an empty (null) entry in that image's slot. Callers should get only the images that really carry base64 data, with no null holes.

Right now the picker callback in ChooseImageHelper sizes a PhotoInfo array to selectImageList.size(). It fills a slot at index i only when item.getBase64() returns non-null. Any image whose base64 is null leaves its slot null, and that array goes straight into photoResult.photoInfos and on to jsCallback.successCallback. Whatever serializes the result, or the JS side, then meets a null element. That probably means a "null" entry in the output or a crash while it is read.

I'll build the list up as I go, adding each PhotoInfo only when its base64 is present. At the end I convert it to an array, because photoResult.photoInfos is still a PhotoInfo[]. I could count the valid items first and size the array exactly, but that takes two passes for no gain. Changing the field's type would reach into other code.

One consequence: the result can now be shorter than the selection, and indices no longer line up with selectImageList. I should check that no caller relies on that match. A test should pick a mix of images with and without base64 and check that the array holds only the valid ones, in order, with no nulls. If every item lacks base64, the result should be an empty array.